Equality checks for value types are scattered across several project-local helper classes (runtime.Equality, lang.Equality, app.lang.Equality, app.checks.Equality), each doing the same null-safe comparison. We want every value type, including RedeemRecord, to use one shared standard helper so equals behaves uniformly and the duplicates can go.

RedeemRecord.equals compares id, codeMask, title and redeemedAt through runtime.Equality.areEqual, while isUniversalCode is compared with != and items with items.equals. Other classes do the same job through lang.Equality, app.lang.Equality or app.checks.Equality.same. These are probably all the same null-safe equals wrapper, and having several copies invites drift. Kotlin's Intrinsics.areEqual already gives null-safe comparison (a == null ? b == null : a.equals(b)). So I swap the import and each call site to Intrinsics.areEqual rather than pick one of the local helpers to keep. The runtime.Equality helper's semantics still need a check so equality does not quietly change. items and the boolean stay as they are.

The same swap has to happen in every class that uses any of these helpers, and the helpers can only be deleted after their last caller is gone. A test should pin down that RedeemRecord compares equal when redeemedAt is null on both sides, unequal when it is null on only one side, and unequal when only title differs.